The parse DAO code is hard to read because its local variables and parameters have generic, type-derived names such as obj, i, acquire, sharedSQLiteStatement and roomDatabase. In the delete-all task especially, it takes effort to follow which object is the DAO, which is the shared statement and which is the acquired one. I want these renamed to say what they hold, with no change in behaviour, so the transaction and release logic is easier to review and keep correct.

ParseDaoTask takes an Object and an int in its constructor and stores them in target and kind. Kind 0 casts target to ParseDaoImpl and acquires a statement from the DAO's deleteAllStatement before opening a transaction. It runs executeUpdateDelete, marks the transaction successful, returns Unit.INSTANCE, ends the transaction in an inner finally, and releases the statement in an outer finally. The comments explain why the acquire happens outside the transaction, yet the locals are named acquire, sharedSQLiteStatement and roomDatabase, so the release call reads as sharedSQLiteStatement.release(acquire), which hides what is being released. I am renaming the constructor parameters to target and kind to match the fields, and the locals to dao, deleteAllStatement, database and statement to mirror ParseDaoImpl's fields. Only names change; control flow stays as it is.

ParseDaoImpl gets the same treatment in the same pass: the constructor takes database, insert takes bean, delete and update take beans, and getById takes id and builds query. Because these are only renames of parameters and locals, callers are unaffected. Public fields such as kind, target, database and deleteAllStatement keep their names. Existing tests of the delete-all path should pass unchanged. They should check that the statement is released even when beginTransaction throws, and that a failing delete does not commit.